The offline test for the real exam list only checks that opening the screen without a connection shows "Check Internet Connectivity". It should also show that tapping Start on a listed exam while offline shows that toast and opens no exam. It should also confirm that reopening the screen really shows a fresh toast.

Right now, after the unauthorized case, the test switches StandIn offline, builds a new Real_Exam_Name and asserts on the latest toast text. That last check is weak. If an earlier step already left "Check Internet Connectivity" as the latest toast, the assertion passes even when the new screen shows nothing. The test also never covers the start button on a list item, which is probably the path users actually hit when the connection drops after the list has loaded.

So I sign in first and get a loaded list through the existing examList helper, and only then go offline. I pull the first row from the lv_test adapter and click its btn_start. Then I assert the connectivity toast and check that peekNextStartedActivity on that list activity is null, so no exam screen opens. For the reopen case I record shownToastCount before building the activity and require exactly one more afterwards. That count ties the toast to this launch instead of an earlier one. The toast text assertion stays as it is.